The loyalty "For You" horizontal pager ignores changes to its pages list after the first composition. When items are added or removed while it stays on screen, the pager keeps showing the original number of pages and the progress indicators stay at the old size. Auto-advance can also index into a progress list of the wrong length. The pager and its progress bars should always follow the current list of pages.

Right now the `PagerState` is built inside a `remember` with no key, and its page-count lambda captures `pages.size` from the first composition. `progressList` is also remembered without a key and is filled once with one `0f` per page. So when `pages` grows or shrinks, the pager's count stays stale. The progress list keeps its old length, and the auto-advance effect keeps running against that outdated list. I don't want to key the `PagerState` remember on `pages.size`. That would throw away the current page and scroll position. Instead I'll read the size through `rememberUpdatedState`, so the single `PagerState` lambda always returns the latest count.

The progress list I will rebuild by keying its `remember` on `pages.size`. It is still sized from `pagerState.pageCount`, which now reflects the new value. A fresh list means the progress already made is lost when the count changes. That seems acceptable, and better than a list of the wrong length. The `LaunchedEffect` that calls `handleAutoAdvance` captures `progressList`, so it must also be keyed on `progressList`. Otherwise it keeps mutating the discarded list. I should check how `handleAutoAdvance` behaves if the current page is beyond the new count when pages shrink. A test should render with N pages, change to a different count, and assert both the pager's page count and the number of progress indicators. It should also check that auto-advance keeps progressing afterward.